The multipart upload parser gets browser form posts wrong once they go beyond one file and single-line fields. When a form holds several files, the part after each file is lost. Saved files gain a trailing CRLF that the user never sent. Multi-line field values lose their line breaks. A file input left empty adds an empty name and tries to write to the save directory itself. `getFile(name)` and `getContentType(name)` ignore their argument and answer only for the last file. Uploads should store each file byte for byte, keep every field exact, skip empty file inputs, and answer per file name.

I start with `readFile`. Before its loop it reads the first content line into `line`. Inside the loop it rebuilds `line` from the same `data`, writes the bytes unless `isBoundary` says otherwise, and then reads the next line. The loop condition is therefore always one line behind. When the delimiter arrives it is skipped, one more line is read, and only then does the loop exit. That extra line is the next part's header, so whatever follows a file is swallowed. The loop also writes the CRLF that precedes the delimiter, and that CRLF belongs to the delimiter, not to the file.

The field branch has the opposite problem. Each following line is built with `bytes-2`, which cuts the CRLF between real lines. When a line fills the 512-byte buffer without a CRLF, it cuts two real characters instead. I plan to keep every line whole and drop only the final two characters once the boundary is reached, guarding with `Math.max` for an empty value.

For files I considered peeking at the next line before writing the current one. Instead I hold back the last two bytes read and write everything before them. When the boundary comes, the held bytes are exactly the delimiter's CRLF and are never written. This works even when a CR falls at the end of one 512-byte read and the LF starts the next. It also works when the last content line fills the buffer up to its CR. I also refresh `line` right after each read so the loop stops at the boundary itself. Whatever reads the next part probably expects to be positioned there, which I still need to check. The `isBoundary` filter inside the loop becomes unnecessary.

An empty file name currently goes into `filenames` and opens a `FileOutputStream` on `savePath + ""`, which is the directory. I want to leave the name out of the list and still consume the part, writing into a null output stream so parsing continues. I will keep content types in a table keyed by file name. `getFile` should resolve the name it is given against `savePath`. Callers that embed `getFilename()` as a path, such as the upload servlet, probably need to switch to the path of `getFile`.

Tests should build real browser bodies and cover four cases. Fields should keep embedded CRLFs, and an empty field should stay empty. Several files should each be stored intact, including one ending in CR, one of 1300 bytes, and one whose last line is exactly 512 bytes ending in CR, with a field after them still parsed. A Windows-style path should probably reduce to its bare name. An empty file input should leave only the real file listed.